The group-creation test is flaky. After opening the create-group screen, it checks right away that the followed member is in the members list. That list is loaded from the stub server, so on a busy machine the row is not there yet and the test fails even though the app is fine. The test also keeps its own private "sign in and open the inbox" helper, which duplicates the same navigation used by the chat conversation tests. The test should pass reliably on slow machines, and the inbox navigation should live in one place shared by these tests.

Today `createGroup` opens the inbox through a local `inbox` helper. That helper signs in through `ProfileTabTest.main`, taps the profile tab and clicks the own profile's chat button, then asserts it landed on `ActivityRecents`. `createGroup` then taps `imgDone`, finds the `CreateGroupFragment`, types the name, and reads `list_members` through `AppRun.describe`. It asserts the member's name is present after only a single `AppRun.follow(inbox, 3000)`. The followed-users list arrives asynchronously from the server, so whether the row exists at that point depends on timing.

Rather than lengthen the one fixed follow, I'll poll. I loop up to 10 times. Each pass checks whether `AppRun.describe(members, "")` already contains the member, and if not, calls `AppRun.follow(inbox, 500)`. A fast run pays nothing extra, and a slow one gets a bounded additional wait. After the loop, the existing assertion still runs with the rendered rows as its message. A real absence still fails, still with a useful diagnostic, and the loop can't hang.

For the duplication, I'll drop the local `inbox` and call `ChatConversationTest.inbox(email, password)` instead. That way one helper owns the profile → chat → recents path. I need to check that `ChatConversationTest` really exposes a package-accessible or public static `inbox` with this signature and still asserts `ActivityRecents`. If it doesn't, I'll move the helper there as part of the work. With the local helper gone, the `ProfileFragment` import is no longer needed here, and I'll add the `ChatConversationTest` import. Other tests may have called `CreateGroupFragmentTest.inbox`, so I'll search for callers and point them at the shared helper. The test still pins down the same behaviour: the followed member appears, can be ticked, and the group gets created.